On the find-password screen, a fresh verification-code send can leave the countdown misbehaving. The worker thread may start and read `countdown` before it is reset to 90, so it can act on the old, often finished value. The timer should reliably restart at 90 seconds on every send, like the button text says.

In `startHandler`, a successful send disables `sendCodeButton`, greys it, and sets the text to "90秒后重新获取". It then starts a new `CountdownTask` thread and only afterwards assigns `countdown = 90`. The thread can run before that assignment. It would then see whatever value the last countdown left behind, probably zero or near it, and may stop at once or skip a tick. That is a race, and it depends on thread scheduling. The fix is to reset the counter before starting the thread, so every new thread begins from 90. I'm keeping the thread-per-send design and just reordering the two statements. I also make the doc comment describe that order.

The registration screen's handler has the same ordering with `CountdownRunnable`, so I apply the same reorder there to keep the two consistent. A test should pin down that immediately after a send, the countdown thread first observes 90. It should also check that the button stays disabled for the full interval, even when the send happens right after an earlier countdown has expired.